The Generate screen's type list logs its "screen open" analytics events by calling an internal Flurry SDK class with an unclear name. Each call passes an empty map and two bare `false` flags, so it is hard to tell what is actually being sent. The adapter also matches item types through a set of alias names instead of the `QrType` entries themselves. I want these events sent through Flurry's public event-logging API, with the same event names and the same analytics-enabled gating. Types should be matched by their real enum entries. What users see and what gets tracked should stay exactly as it is.

Today the click handler in `GenerateTypeAdapter` does three things for each row. It reads `items[c()].type`, where `c()` is a one-line helper on `BaseViewHolder` that returns `bindingAdapterPosition`. It branches on names like `QrType.TEXT` or `QrType.INSTAGRAM`. Each branch launches an activity, then calls `a_2.a().a(name, Collections.emptyMap(), false, false)` only if `AppRuntime.isAnalyticsEnabled()` is true, and calls `SmartlookBase.trackCustomEvent(name)` every time. The same internal call appears in the scan flash toggle in `ActionClickListener` and the batch toggle in `ToggleClickListener`.

The trouble is readability and reliance on an unclear entry point. The class name `a_2` says nothing, and the two positional booleans have no visible meaning. I read the call as logging an untimed event with no parameters. `FlurryAgent.logEvent(String)` is the public call that expresses exactly that, so I'm switching to it. I should still confirm that its defaults match the old flags, probably untimed and with no parameters. The `TEXT`/`WEBSITE`/`INSTAGRAM` names are `@JvmField` aliases in `QrType`'s companion object that just point at `QR_TEXT`, `QR_WEBSITE`, `QR_INSTA` and so on. They give each type a second spelling. `COPY_CLIPBOARD` versus `QR_CLIPBOARD` and `INSTAGRAM` versus `QR_INSTA` are easy to mismatch.

I could keep the aliases and only swap the analytics call, but then the companion object keeps two names for every entry. Instead, I'll branch directly on the enum entries and delete the companion object. With real entries the `when` becomes a true enum match rather than equality against companion fields. Not every entry necessarily has a branch, so I keep the `else` toast. Before deleting the companion, I need to search the project for any other reference to the alias names, including Java callers, since `@JvmField` exposed them as static fields. The `c()` helper adds nothing over `bindingAdapterPosition`, so I'll inline it and make `BaseViewHolder` a plain abstract holder.

The per-branch behaviour must not drift. Each type still goes to the same activity. The four types that open `GenerateSocialTwoTabsActivity` must keep their distinct `EXTRA_SOCIAL_TYPE_KEY` values of 100, 101, 103 and 104. WhatsApp keeps 102 and Spotify keeps 105 on their own activities. Each event string must stay byte-for-byte identical and still be the same for Flurry and Smartlook, as the in-code comment asks. The gating must stay asymmetric: Flurry only when analytics is enabled, Smartlook always. For position, `bindingAdapterPosition` has no guard either way, so inlining it doesn't change how a click during a layout change behaves.

Beyond this adapter, I'll apply the same replacement in `ActionClickListener` and `ToggleClickListener` and drop their now-unused `Collections` imports. In `ActionClickListener` I'll also fold the temporary `analyticsEnabled` local into the condition. In this file, `Collections` and the `a_2` import go away, and `com.flurry.android.FlurryAgent` is imported instead. After that I'll search for any remaining `a_2` call sites so the project logs through a single entry point.

A test should click each generate type and check three things: the launched activity class, the bundle's `EXTRA_SOCIAL_TYPE_KEY` where there is one, and the event name. It should run with analytics enabled and disabled. With it enabled, `FlurryAgent.logEvent` fires once with the expected string. With it disabled, Flurry is not called but Smartlook still receives the same string. A small check that each `QrType` entry keeps its code (for example `QR_SPOTIFY` at 105) would guard against the enum being reshuffled while its aliases disappear.